Two problems show up in the location code. First, when no location is known yet and we fall back to the MapABC providers, a later provider that has no last-known fix wipes out a fix that an earlier provider already returned. So we can end up with no location even though one was available. Second, the cell-ID lookup over HTTP never closes its streams or disconnects, and it leaks them whether the request succeeds or throws partway. Fixes should survive the provider loop, and every lookup should release its connection.

In the fallback branch, when location is null, the code walks proxy.getProviders(true). For each entry that is either LocationManager.GPS_PROVIDER or "MapABCNetwork", it registers for updates and then assigns getLastKnownLocation(name) straight to location. The comment above the loop admits that a later match overwrites location even with null. A comment further down says listening on the proxy stops at once. So these last-known reads are probably all we get from this path, and losing one to a null is a real miss. The fix is to read into a local and assign only when it is non-null. A later provider that has a fix still wins, which keeps the current list-order preference. One without a fix just leaves the earlier result alone. The comment needs rewording to match. I considered breaking out of the loop on the first fix. That would change which provider wins and would skip requestLocationUpdates for the remaining providers, so I keep the loop whole.

The cell lookup opens an HttpURLConnection, sets POST with input and output enabled, connects, writes the body via WriteData, and then reads a reply through a DataInputStream. None of that is ever closed. Any IOException from connect, the write, or the reads escapes with the streams open and the connection not disconnected. Even on success nothing is released. I want to wrap everything after the cast in try/finally. The output and input streams get declared as null before the try, so the finally can close whichever ones were actually obtained. Each close is guarded and swallows its own IOException so that it cannot mask the original exception or stop the other cleanup. Then disconnect is called. I'm not switching to try-with-resources. The streams are obtained at different points and disconnect isn't an AutoCloseable method, and the explicit form works on any Java level this code targets. The ordering comment about writing before getInputStream stays, along with the parsing logic: skip a short and a byte, read an int error code, and only on 0 read latitude then longitude into the E6 fields, then discard two ints and a UTF string.

There are some edge cases. If getOutputStream throws, inputStream is still null and only disconnect runs. If errCode is nonzero, location stays whatever it was initialised to and we still clean up. The method's declared exceptions don't change, because exceptions still propagate and the finally only adds cleanup.

No other file has to change. The lookup method's signature and return value stay the same.

For tests, the first one mocks the proxy with GPS returning a fix and MapABCNetwork returning null, in that list order, and asserts the GPS fix survives. The reverse order should give the network fix. When both return fixes, the later one should win. For the HTTP part, a stub connection that throws during the reply read should show that both streams were closed and disconnect was called. A successful exchange with error code 0 should still produce the parsed latitude and longitude, and it should also disconnect.